The HTTP request helper is hard to read and review. Its request-mode parameter has a meaningless one-letter name, so callers and readers must guess what 0 and 1 mean. The API-level check for the TLSv1.2 workaround uses bare numbers. Exception variables carry arbitrary numbered names, and a throwaway local holds the timeout. I want the method to read clearly, with descriptive names and the platform's named version constants, while behaving exactly as it does today: same status codes, same timeouts, same redirect handling, same API range for the TLS setup.

Today `request` takes an int named `i` that selects the method. A value of 0 sets GET. A value of 1 sets POST, turns on input and output, and later triggers writing the body through a `BufferedWriter`. Every failure point assigns a distinct nonzero status to the shared `HttpResponse`, from 1 for a malformed URL up to 13 for a key management failure. The method also builds a TLSv1.2 `SSLContext` when `Build.VERSION.SDK_INT` is at least 16 and below 20. It reads `httpRequest.timeout` into a local `i3` and applies that value to both the connect and read timeouts.

Nothing here is functionally broken for this task. The problem is legibility. `i` tells a reader nothing, and the bare 16 and 20 force anyone checking the TLS workaround to translate API numbers by memory. The exception names `e2` through `e15` look as if they encode something, which invites a reader to look for a pattern that isn't there. Each catch block is its own scope, so a single name `e` works everywhere without any clash.

I'm renaming the parameter to `mode` rather than replacing the int with an enum or separate GET and POST methods. The signature stays source-compatible for every caller that passes 0 or 1. An enum would mean touching every call site and rethinking what the method should do with a value that is neither 0 nor 1. Currently such a value sets no method at all and skips the body write. A plain rename keeps that behaviour identical, and a type change can follow separately if it is wanted. For the version check I'm using `Build.VERSION_CODES.JELLY_BEAN` and `Build.VERSION_CODES.KITKAT_WATCH`. Those are the constants for 16 and 20, and keeping the same `>=` and `<` comparisons keeps the range exactly the same. I'm inlining `i3` because `httpRequest.timeout` is read twice with no intervening writes, so it yields the same value in both setters.

The edge cases are about not disturbing the nesting. The status assignments and their order inside each catch must stay put. Some blocks print the trace before setting the status and others do it after. The order doesn't matter to callers, but I'm leaving it alone to keep this purely cosmetic. The `finally` that calls `disconnect()` on every hop, and the redirect loop after it, stay untouched. So does the write-failure path, where a status of 6 can later be replaced by whatever reading the response code produces. Catch variables nested inside an outer catch's try body are in a different scope from the outer variable, so reusing `e` in the inner handlers compiles cleanly. Only the parameter of an enclosing catch *handler* would shadow, and none of these are nested that way.

Beyond this method, any Javadoc or comments that refer to the parameter by its old name need updating. Callers that pass the literal 0 or 1 are unaffected. It is probably worth checking whether other code in the project passes this mode, in case a follow-up should introduce named constants there too. Nothing in the public surface changes.

A test should pin behaviour rather than names. With a local server, mode 0 must produce a GET and mode 1 a POST carrying the body. Both must get a status of 0 and the expected body on success. The connect and read timeouts must both equal the request's `timeout`. A malformed URL must still yield status 1. If the test setup allows forcing the SDK level, levels 16 and 19 should go through the TLSv1.2 branch while 15 and 20 skip it, which confirms the named constants reproduce the old bounds.